The error messages for a bad crypto mode or an unknown crypto version in the record encryption path are built through a `Texts.concat` helper. That helper takes the value before the text it follows, which makes the intended message hard to read and check. The messages should plainly read "Invalid crypto mode: <mode>" and "Unknown crypto version <version>", so that failures are easy to diagnose and the code is easy to review.

Today the encryption branch in `SecureRecord` checks the key's `mode` and, for each cipher except the version 4 one, its `cipherMode`. If either is not 1, it throws a `CryptoException` or calls `Errors.fail`. Any `cryptoVersion` other than those handled throws "Unknown crypto version". In every case the message comes from `Texts.concat(value, prefix)`. The value comes first and the prefix second, the reverse of how the message reads, and the helper hides what string actually comes out. Plain Java concatenation, "Invalid crypto mode: " + mode, states the exact text at the call site and needs no helper. I'm keeping the same wording, including the colon after "mode" and no colon after "version", so any tests or log checks that look for these strings still match.

`mode` and `cipherMode` are bytes, so I need to make sure concatenation prints them as decimal numbers, which it does for a byte. The type of `cryptoVersion` still needs a look, but it probably concatenates the same way. Other call sites of `Texts.concat` elsewhere probably want the same treatment, so they need checking too. A test should give an unsupported mode and an unknown version and assert the exact message text, for example "Invalid crypto mode: 2".